The attachment picker no longer builds against the current version of the popup menu component it uses, because the calls it makes to populate the menu and to listen for item taps no longer match that component's API. The picker should again populate the camera, album and file options and react to taps exactly as it did before.

The picker hands itself to the menu as the click listener via setOnItemClickListener(this) in the constructor, and fills the menu with setItems(menuItems) in three places: the camera-and-album init, the file-only mode, and the mode with all three options. The menu component now probably exposes setItemClickListener and setStringData for these jobs. I'll point the three population calls at setStringData with the same menuItems list. For clicks, I'll pass this::onItemClick as a method reference rather than `this`. That way the picker's existing onItemClick handler and its OnItemClickListener declaration stay as they are, and I don't have to change the class's type. I still need to check that the signature the new setter expects matches onItemClick's parameters.

The item strings, their order, the selectionItems lists and the cancel listener that calls notifyCancel stay the same, so behaviour should not change. A test should open each mode and check that the menu shows the right labels in order. It should also confirm that tapping an item still reaches onItemClick with the correct position and that cancelling still triggers the cancel callback.